Two display setup problems need fixing. Screens that select the 3:2 case end up with the 4:3 image folder and ratio index instead of the 3:2 ones. On Android 4.1 (API 16), reading the real display metrics calls a method that only exists from API 17.

In the ratio switch, case 15 sets ratioIndex to 8 and folderName to "images_3_2". Its comment says there is deliberately no break, so control falls into case 13, which overwrites both with 4 and "images_4_3". The 3:2 assets are therefore never used. Ending case 15 with its own break keeps the 3:2 values and leaves case 13 and the cases after it as they are. A test should pin down that key 15 yields index 8 and "images_3_2", and that key 13 still yields index 4 and "images_4_3".

In getRealMetrics2, Display.getRealMetrics is guarded by SDK_INT >= 16, but that method was added in API 17. On API 16 the call probably fails at runtime. Raising the bound to 17 sends API 16 to the later branches. Besides the SDK 14 branch, there is probably a fallback branch, and it still needs a look to confirm it fills realDisplayMetrics correctly for 16. The constructor and activity fixes in the other files are separate and need nothing from this one.